This rewards transaction screen talks to the fragment system through opaque names: it casts the support fragment manager to a `i_2` type, builds a transaction with `new h.m.a.a(...)`, and calls methods like `i(..., 1)`, `e()` and `c()`. Nobody can tell what these do without digging. The analytics maps here are also typed `Map<String, String>`, which no longer matches what the shared analytics helper hands back. I want the screen to use the standard AndroidX fragment API and the current analytics map type. It should behave exactly as it does now and be readable and maintainable, like the sibling activities being updated alongside it.

On first creation, `onCreate` guards on `savedInstanceState == null`. It then casts `getSupportFragmentManager()` to `i_2`, wraps it in an `h.m.a.a` transaction, and calls `i(R.id.FragmentContainer1, fragment, TAG, 1)` followed by `e()`. What those single-letter methods mean is unclear from their names. The sibling activities treat the trailing `1` as the "add" operation, and the transaction is then finished off. `onBackStackChanged` reads the back stack size through `c()`. None of this says what it does, and it depends on the fragment manager happening to be that concrete type.

The fix is to use the public AndroidX surface directly. That means a `FragmentManager` from `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, TAG)`, `commit()`, and `getBackStackEntryCount()` for the back-stack check. This needs no cast and no constructor on an internal type. I could keep the unclear transaction type and just wrap it in a helper, but that keeps the fragile cast and hides the meaning in yet another place. The other activities changing alongside this one (OfferZoneGeneral, ShowMore, WalkThrough) use the same replacement, so matching them keeps the code base consistent.

I'll take `e()` as a plain `commit()` rather than `commitAllowingStateLoss()`. The call runs inside `onCreate`, before any state is saved, so `commit()` fits. The `savedInstanceState == null` guard stays, so recreation still relies on the restored fragment and doesn't add a second one. The fragment arguments stay as they are: the "8"/"9" id chosen from whether the application salt is non-empty, a null title, and `false` for the search-icon flag. In `onBackStackChanged`, the toolbar title is still cleared when the count is greater than zero.

The analytics locals in `carouselClicked` and the drawer/login handler become `Map<String, Object>`. `getAnalyticsHashMap()` probably now returns that type from the shared base, so `putAll` of the carousel map and the `put("TypeId", ...)` calls need to compile against it. I should confirm that `AnalyticsUtils.addCarouselAnalyticsHashMap` and `logEvent` accept the wider value type. Tests should pin down three things. First, exactly one `HomeSlidingTabsFragment` is attached under `TAG` in `FragmentContainer1` after first launch, and none is added on recreation. Second, the toolbar title becomes empty when the back stack is non-empty. Third, the logged events still carry the same `TypeId` values ("rewards_info_login" and "rewards_info") depending on the `isRewardRegisteredOtp` preference.